Several routines in RandomOutputRoutines print a "Useless calculation" line built from two values drawn with `new Random().nextInt(n)`. The second value can come out as zero, and the integer division then throws an ArithmeticException. That crashes the routine partway through, so the output and logging after that line never happen. The failure is intermittent, which makes it hard to reproduce. Every one of these routines should finish every time, whatever values are drawn. The printed result should stay the same whenever the divisor is nonzero.

Each affected method picks `random1` and `random2` with `new Random().nextInt(bound)`. It then prints `random1 * random2 - random1 / random2`. `nextInt(bound)` returns a value from 0 up to bound minus one, so `random2` is zero with probability one over its bound. For `nextInt(16)` in `printCalculationListAndDate` that is one run in sixteen. The larger bounds, such as 154, fail far less often. Because these are plain `int` values, dividing by zero throws `ArithmeticException` and does not produce infinity or NaN. Whatever follows the print in the method never runs. In some methods that is more printing, a `Log.d` call, a clock comparison, or building and shuffling a list. In `printCalculationAndTime`, which returns a String, the method never reaches its return.

The cause is the same in every copy: an unguarded integer division by a value that can legitimately be zero. I count thirteen copies of this expression in the class, each with its own bounds. All of them need the same treatment, because fixing only some would leave the crash in the others.

The code suggests a few ways to fix this. One is to shift the range with `nextInt(bound) + 1` so the divisor is never zero. But that changes the distribution of `random2`, and with it the product term and every printed value, even on runs that never hit zero. Another is to wrap the print in a try/catch. That is heavier, and it hides the intent. Pulling the expression into a shared helper would also work, but it adds a new member to the class for a one-line guard. I prefer an inline conditional that uses 0 for the quotient when `random2 == 0` and otherwise does `random1 / random2` as before. Nonzero cases keep their current output exactly. The zero case prints `random1 * random2 - 0`, which is simply 0, a sensible value for a line that is labelled useless anyway. The guard has to wrap only the division, in parentheses. That way the subtraction and the string concatenation around it keep their current precedence.

Some edge cases need a check. `random1` can also be zero, but it only ever appears as the dividend or in the product, so that is harmless. Negative values cannot occur, because `nextInt` with a positive bound never returns them. Overflow is not possible either: the largest product comes from bounds of 167 and 154, well within `int` range. Integer division still truncates, so the visible numbers stay the same for nonzero divisors.

Nothing outside these expressions needs to change. The variable names, bounds and surrounding statements all stay as they are. Other classes in the project may copy the same pattern, and they probably deserve the same look. Only this class is being changed here.

A test should pin down that, with a divisor of zero, the method finishes without throwing and prints "Useless calculation: 0". With a nonzero divisor, the printed value should equal the product minus the truncated quotient. The test also needs to check that the statements after the print still run, for example that `printCalculationAndTime` returns its value. `Random` is created inline, so a test cannot inject it. The practical approach is to run each method many times and capture System.out. Using a small bound like 16 makes the zero case show up reliably.